Robolectric tests that launch the app can end up using a stale database helper. DBHelper is a process-wide singleton, so one test's helper stays on its files after the next test's app starts. Each test class has to remember to reset it by hand. Every launch of the app in a test should open the app's database fresh, without per-class setup.

Right now AppMenuTest and FavouritesTest each carry an identical @Before method. It uses reflection to reach DBHelper's private static field Instance, closes the helper if one is set, then nulls the field. Any other test class that launches the app through Launch.launcher() has to copy that method, or it inherits a helper bound to an earlier test's files. The reset belongs to the act of starting the app, so I'm moving it into Launch. launcher() will call a private helper before it builds the launcher intent. Then every start gets a new database the way a real process start would, and both test classes can drop their @Before and the imports it used. Because of the reflection, launcher()'s throws clause widens from ClassNotFoundException to Exception. Callers probably already declare Exception, but that needs a check. A null Instance, as on the first launch, must be skipped without calling close. A test should launch twice in one method and confirm the second launch sees a fresh helper.